The folder loaders pass arguments to `GalleryPickerViewModel.BucketsCollector`, `loadSecondaryBuckets` and `BucketItem` by parameter name. This ties them to names the view model's declarations may no longer keep. The dropdown loader needs to build against those declarations again, with unchanged bucket loading behaviour.

`DropdownFoldersLoader` builds a `BucketsCollector` with a named `type = BucketType.DROPDOWN` followed by positional arguments. It calls `loadSecondaryBuckets(bucketsCollector, model = model)`. For the Google entry it builds a `BucketItem` with every field named: a null bucket id, bucket name and drawable path, `name`, `title`, `format`, `mediaTypes` and a count of -1. Named arguments only work while the callee's parameter names stay the same and the callee is a Kotlin declaration. The declarations these calls target are probably changing in a way that breaks that. So I am switching all of these calls to positional arguments, and doing the same in `FoldersLoader`, rather than keeping names that may not exist.

The risk is order. `name` and `title` are both Strings, and the three leading nulls are interchangeable, so a misordering would still compile. I have to check each argument against the declared parameter order. A test should check that the Google bucket gets the right name, title, format, media types and a count of -1. It should also check that the collector key is 0 when parallel load is on and 1000 when it is off.